On the registration screen, leaving the confirm-password field blank shows the "phone code empty" message, which is misleading. It should show the new-password prompt. Also, the countdown timer keeps running after the screen is destroyed. It should stop so it no longer fires against a finished activity.

In the click handling for registration, the blank check on confirmPassword currently toasts R.string.phone_code_empty. That is wrong: the field being checked is the password confirmation, not the SMS code. The fix is to show R.string.enter_new_password there and keep the same break-out flow. I should probably look at whether that string's wording fits a confirmation field, but it is the password-related prompt the project already has.

The teardown path already removes countdownTask from timerHandler and unregisters smsObserver. It never touches countDownTimer, so if a countdown is in progress when the activity goes away, its ticks keep arriving. I'll cancel it there, behind a null check, because the field is probably only assigned once a code has been requested. A test should cover two things: a blank confirmation shows the password message, and destroying the activity mid-countdown, or before any countdown starts, causes no further ticks and no crash.